The fields of PublishSession have names that do not say what they hold. The stats reporter builds its list of down nodes from a field called ownerId, which reads like a user id and not the CDN address a stream is pulled from. The fields should be renamed to match their contents, so that the reporting code can be read and checked.

Today the down-node loop walks videoViews. For each entry whose player is in players, it appends publishSession.ownerId when the session exists, that value is not empty, and the media has video or audio on. The value is the address of the node the stream comes from, so the name misleads anyone reading the report. The other fields have the same problem: muted and subscribed hold video-on and audio-on, and config holds the link type.

I will rename the fields in PublishSession: ownerId becomes cdnAddr, muted becomes videoOn, subscribed becomes audioOn, config becomes linkType. This is a rename, so what is stored is probably unchanged. Every reader must move to the new names in the same change. That includes this loop, which will check and append cdnAddr, and StreamPresenter, which reads these fields for the user id, the source and audio types, and the stream name map. Other callers still need a search. A test should confirm that downNodes contains the cdnAddr of each playing session. It should also confirm that entries are skipped when cdnAddr is empty, the session is missing, or both video and audio are off.